Several query helpers in the database helper class use local variable names that have nothing to do with the data they hold. Ledger lists are held in `village_list`, counts in `round`, a CIN in `status`, task data in `grant`, and member IDs and penalty values in `policyid`. The personal fields in `policy_id` have cryptic names such as `aadharno`, `emeno` and `daobes`. This misleads anyone reading or debugging these methods. I want each local renamed to describe its contents, with every return value, default and log message unchanged.

These methods behave correctly, but their names come from unrelated code. `getgroupList1` reads ledger ids and names for a group, one branch with `ledger_type='2'`, and puts them into a list called `village_list` built from `village_id` and `village_name`. Several methods use `policyid` for things that are not policies. `penperiod` holds a "days-amount" string in it, and `getMemberId` holds a member id. The count helpers `getTransactionDetails_count`, `getTransactionCount` and `getMessageCount` all keep their result in `round`. `getTransactionDetails` builds its map in `round` too. `getcin` returns a CIN through `status`, and `gettaskviewdata` builds its `~`-joined row in `grant`. In `policy_id`, the fields for columns 2, 5 and 7 are called `aadharno`, `emeno` and `daobes`, which hides what they are.

The fix is a purely local rename in each method. The names I'll use are `ledger_list`, `ledger_id` and `ledger_name`. The counters become `count`, and the penalty string becomes `days_amount`. The rest are `member_id`, `totals`, `cin` and `task_data`, with `cin_no`, `emergency_contact` and `date_birth` for the `policy_id` fields. These are all locals, so no signature, return type or caller has to change. I considered larger cleanups the code invites, such as generic collections instead of raw `ArrayList`/`HashMap`, or closing cursors. I'm leaving those out so the change is easy to review and clearly behaviour-neutral. I'm also keeping the `System.out.println` texts as they are, including "village_list", "policyid" and "grant". Someone may be grepping logs for them, and changing log output is a different decision from renaming variables.

I have to keep every default and odd edge behaviour exactly as it is. `penperiod` still returns "0" when column 0 is null and still produces something like "7-null" when only the amount is null. The count helpers keep "zero", or "0" for messages, when no row is read. `getcin` keeps "" for no match or an exception. `gettaskviewdata` still returns "0.0" when the cursor is empty and keeps the `~` separator. `getTransactionDetails` still returns null with no rows and keeps the map keys "transactions" and "total". In `getgroupList1`, the three return points (each branch and the fallback after the finally) must all return the renamed list.

In `policy_id` the checks differ by column, and I must not tidy them. Column 2 compares only against "". Column 5 compares only against the text "null", so an empty value passes through. Column 7 checks both. The joined string must keep all ten fields in the same order, with the renamed fields in the third, sixth and eighth positions.

Nothing outside these methods should need touching, because no names leave method scope. I'll still compile and search for the old names inside the edited methods, to catch any missed occurrence that now refers to an undeclared variable.

A test should lock down what callers see. For `policy_id`, that means the ten-field comma string with "Not Found" placeholders, one for each column's rule. For `penperiod`, it means the "0" default and the "a-b" format. `getMemberId` should return "0" when there is no match. Each count helper should return its default on an empty or failing read. `gettaskviewdata` should give its "~" join and the "0.0" fallback, and `getgroupList1` should return one single-entry map per ledger row and an empty list for other tabs.